The restore service factory provider is typed against two interfaces with unclear names, a provider type and a factory type, rather than the standard javax.inject provider and Dagger's factory interface. Code that uses the standard injection types cannot hand its providers to this class directly, and the unclear names make the wiring hard to read and check. The provider should accept and store standard injection providers and be usable as an ordinary Dagger factory. It should keep its current behaviour: each get() builds a new restore service factory over the same six providers, and null handling stays as it is.

Right now DigitalVaultRestoreServiceFactoryProvider implements an interface called d_2 from n50. It takes six providers typed as a_2 from q50, one each for the download queue, dispatcher, restore observer store, logger, user API and transfer observer store. It stores them without checks. A null provider only shows up later, when get() runs the DigitalVaultRestoreServiceFactory constructor, and that constructor throws a NullPointerException with the argument's index. The names d_2 and a_2 are unclear. In practice they act as a factory and a provider, so I am replacing them with dagger.internal.Factory and javax.inject.Provider.

I am keeping the change to types only. Field names, constructor order and the deferred null check stay as they are. I considered a parameterised Factory with the restore service factory as its type, but the backup counterpart declares get() as returning Object under a raw Factory. Matching that keeps the two classes in line and leaves any caller that casts the result working. The Javadoc that names the interface for get() should probably be updated the same way it is in the backup provider.

The type change runs through other classes. DigitalVaultRestoreServiceFactory has to take javax.inject.Provider too, or the arguments get() passes to it will not compile. The backup factory and its provider get the same switch. Any component or module that builds these classes still needs a look to confirm it now supplies standard providers. Tests should check three things. Two calls to get() return two distinct restore service factories built over the same six providers. Constructing the provider with a null argument does not throw. Calling get() afterwards throws a NullPointerException carrying the 1-based index, for example 4 for the logger provider.